The phone call listener in F_Questions compares call states against bare numbers (0, 1, 2) and registers with a literal 32. It is hard to tell what each branch handles. The listener should read clearly in terms of the Android telephony states, and its behavior should stay exactly the same.

Right now onCallStateChanged checks state against 1, 2 and 0. On 1 it sets phonState to "ringing" and isReceived to "No". On 2 it sets "busy" and "Yes" and calls autoSubmit. On 0 it sets "idle" and "No", then does version-dependent work. The listener is registered with the flag 32. Those numbers are the values of TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, and of PhoneStateListener.LISTEN_CALL_STATE. Nothing is broken, but a reader has to know those values by heart to see that OFFHOOK is what triggers the auto-submit.

I'm replacing each literal with its framework constant in place. I'm keeping the three separate if blocks instead of turning them into a switch, so the control flow and the SDK_INT branch under idle stay untouched. The constants are compile-time values equal to the literals, so the compiled checks don't change. Nothing else needs editing. A test could fire each call state through the listener and check phonState, isReceived, and that only OFFHOOK calls autoSubmit.